The report record's aggregation fields have awkward names: a misspelled "aggreateCount" and a bare boolean "aggregated". They make the code that merges and logs aggregated events harder to read and search. Give them clear, correctly spelled names without changing how aggregated events are counted or logged.

In BiReportManager the debug branch checks whether the generated record is aggregated and, if there is an app-version JSON, puts the record's count under "count". That count goes only into the logged JSON, not the saved params. The merge path sets the record's count to 1 before querying for an existing row, so the merge can fold in the stored count. Both places use the misspelled aggreateCount, and the flag reads as a noun rather than a yes/no question. I'm renaming them on the record class to isAggregated and aggregatedCount and updating these call sites to match.

This is a pure rename. Behaviour must stay identical, including the "count" JSON key, which I leave as is. The record class and any other users of the old names need the same update. That probably includes serialization or content-provider mapping code, so I'll grep for every occurrence. This file also starts importing hasFlag and mapToJson from ReportUtils, so I need to confirm those helpers exist there and still compile. A test should check that an aggregated event still logs the right count and that merging still starts from 1.